When the last instance of a load plan is deleted from the work repository (table SNP_LP_INST), that load plan's CEC load plan is left behind as orphaned data. Deleting the final instance should also remove the related CEC load plan, so the repository stays consistent.

The descriptor factory for OdiLoadPlanInstance maps SNP_LP_INST with its name and session keywords. It registers nothing with the descriptor's event manager, so deleting an instance touches only that row, and nothing clears up the CEC load plan once no instances refer to it. Other descriptors are getting the same treatment: models, model folders, interfaces, logical and physical schemas, and the OGG mapping, schema-name and table-name descriptors each register a deletion handler on the event manager. I follow that convention and add a LoadPlanInstanceDeletionHandler listener, rather than asking callers to clean up on their own, because that would be easy to miss.

The handler carries the logic. It must remove the CEC load plan only when the instance being deleted is the last one for its load plan. It must leave it in place while other instances remain. It should probably also cope with a load plan that has no CEC load plan. I also update the class comment. Tests should cover three cases: deleting one of several instances keeps the CEC load plan, deleting the only instance removes it, and deleting an instance with no CEC load plan does not fail.